Several tests in UtilTest start their explanatory comments with labels like "fault 1:" or "fault 7:". These numbers point to a list that anyone reading the tests cannot see, and they are not even consecutive. The labels make readers wonder what they refer to without adding anything. The comments should still say which past misbehaviour each test guards against, such as 1005 ms being shown as 1.5s or the related folder being looked for as ".iso". They should just no longer depend on an outside numbering, so the tests explain themselves.

Each affected test opens with a short comment. Examples are formatTimePadsMilliseconds, mapsAndRestartFilesAreMatched, relativePathToAnAncestor, removeDescendantsPrunesByAncestry and extractArchivedBringsTheIoFolder. Each comment names a "fault N" and then describes the wrong behaviour, for instance that a second unnumbered map threw NumberFormatException or that paths were pruned by depth. The descriptions are useful because they tell a future reader which regression the assertions protect against. The numeric prefix is not useful. Nothing in the tests defines it, and the sequence jumps from 5 to 7 within this class. A reader can only guess what list it indexes.

I could delete the comments outright, but then the context explaining why an odd-looking assertion exists would be lost. For example, convertToRelativePath("/a/b/c", "/a") must yield "../.." rather than something with the common folder appended. I could also renumber the labels so they run without gaps, but they would still refer to a list nobody can consult. The smallest honest fix is to drop just the "fault N:" part and keep each sentence that describes the old misbehaviour word for word. The mapsAndRestartFilesAreMatched test carries two such comments, one for the NumberFormatException case and one for the MD-ME-1.rst lookup, and both get the same treatment.

This touches only comments. The assertions, fixtures and helper calls like touch and path stay exactly as they are, so test behaviour does not change and no new test is needed. Running the suite afterwards is just a sanity check that nothing was accidentally edited. Other test files, or other parts of this class, probably carry the same kind of label, including whatever "fault 6" was. I should search the project for that prefix and clean those up the same way, so no stray references to the numbering remain.